On the series category hide list screen, tapping "select all", "unselect all" or "save" before the category list has finished loading crashes the app. Early taps should simply do nothing until the list is ready, so that a quick user can't crash the screen.

The three button handlers in SeriesCategoryHideListFragment call methods on categoryAdapter. That is a lateinit property, and the existing comment says it only gets assigned once the flow first emits. Until then, any tap on selectAllButton, unselectAllButton or saveButton throws UninitializedPropertyAccessException. I could restructure things so the adapter is created up front and fed data later, or disable the buttons until the first emission. Both touch more code than needed. Guarding each handler with ::categoryAdapter.isInitialized is local and clearly correct: with no adapter there is nothing to select or save, so ignoring the tap is right. I'll also update the comment to describe the new behavior.

The key listener on binding.list is separate, and it probably needs a look to see whether it reaches the adapter too. A test should tap each button before the flow emits and check that nothing crashes. It should then let the flow emit and check that the actions reach the adapter.